The gallery post adapter's bind method copies its position argument into a second local variable only so the bookmark click handler can use it. The extra name adds noise and makes readers wonder whether the two values differ. The code should be tidied without changing how bookmarking behaves.

Today onBindViewHolder receives a non-final position, and it copies that into a final local, position1, because the anonymous click listener needs a final value. A comment explains that the bookmark callbacks index mDataList with this bind-time position. The click handler then passes position1 to deleteBookmark or postBookmark, depending on whether the view is selected. The copy has no other purpose. Marking the parameter itself final gives the inner class the same value, so I can drop both the alias and its comment and pass position directly.

This changes no behavior. The callbacks still get the position captured at bind time, the isApiRunning and changeApiRunning guard stays as it is, and item is still read from mDataList.get(position). I am not touching how position is used inside those callbacks. A test should confirm that tapping the bookmark view calls postBookmark when the view is unselected and deleteBookmark when it is selected, each with the bound position and item.getPostId().